The main menu's button setup and key handling rely on hard-coded numbers: fixed loop counts of 6 and 5 for building the buttons, and a raw key code for the number-5 key. If the size of the button array changes, the menu can break or leave buttons unbuilt. The code should follow the actual array size and use the standard key names so it stays correct and readable.

MainMenu fills mButtonArray with a loop that runs to 6 on normal devices, and to 5 when AppProperty.IS_IT_ASHA_501 is set. Neither number is tied to the array. If the array's declared length ever differs, the loop either throws an out-of-bounds error or leaves slots null. The key handler later checks mCurrentButtonNo against mButtonArray.length, so the two places can disagree. I'll bound the loops by mButtonArray.length, and by mButtonArray.length - 1 on the Asha branch. That keeps the rule that Asha builds one button fewer, probably because the platform supplies its own back control. This assumes the skipped button is the last one in the array, which I should check. On Asha the last slot also stays unset, so any code that walks the whole array needs to tolerate it.

The fire-key check compares against 53. Canvas already defines KEY_NUM5 for that key, so I'll use the constant. The behaviour stays the same, and CartoonCanvas is getting the same treatment. A test should confirm the Asha and non-Asha menus each build the same buttons as before and that both FIRE (-5) and key 5 still activate the highlighted item.